The rule-descriptor and marker-reporting API the resolvers depend on has been renamed across the project, so UseParameterizedQueryResolver, and the other resolvers like it, no longer compile against it. The resolver needs to use the new vocabulary for looking up its rule, exposing its descriptor, reading the rule's weight and emitting a marker. It must keep reporting the same finding for the same invocation. Otherwise the UseParameterizedQuery check stops producing markers.

Right now the constructor obtains its descriptor with RuleDescriptorFactory.create("UseParameterizedQuery") and exposes it through getRule(). reportFinding reads getPriority() and sends a ReportBuilder to report(). That builder is filled through ruleId, ruleName, ruleKey, element, offset, start, hint, length, priority and line, with the rule key used for both the key and the hint. The shared factory, descriptor, builder and resolver contract now use other names. So the factory lookup becomes findByRuleId, the override becomes getRuleDescriptor, priority becomes getWeight, and reporting goes through addMarkerEvent with the with-prefixed builder methods. The descriptor apparently no longer offers a key in the same role, so its description now supplies both the message and the code preview. I am doing a mechanical migration rather than adding adapters on the old names, because every sibling resolver (OptionalMap, OptionalFilter, OptionalIfPresent, ReuseRandomObjects, and others) moves the same way, and keeping both vocabularies would only split the code.

The mapping needs care. The node's start position goes to withOffset, its length to withLength, and the computed line to withLineNumber. The zero col value goes to withHighlightLength. I still need to check whether that setter means the same as the old column offset. The resolver name string "UseParameterizedQueryResolver" stays. A test should drive reportFinding on a query invocation and pin down the marker's resolver name, name, description-based message, weight, offset, length and line number.